Every download leaves resources behind. Each call starts a new transfer manager without ending the previous one, and it fetches the object's content stream once before the real transfer, making an extra request whose body is never read. Repeated downloads should not pile up threads and open connections.

Right now `download` builds a fresh `TransferManager` from `accessKey` and `secretKey` on every call and drops the old one without shutting it down. Its thread pool and client connections probably just linger. The method also calls `getAmazonS3Client().getObject(objectrequest).getObjectContent()` only to keep `inputStream` for `inputStreamAbort`. That is a separate GET whose stream is never read, so it likely holds a pooled connection and doubles the requests per file. One alternative is to keep a single long-lived manager. The comment says rebuilding from the current credentials is deliberate, though, so I keep that and call `shutdownNow()` on the previous instance, with a null check for the first call.

I drop the eager `getObject` call entirely. I still need to check that `inputStreamAbort` copes with `inputStream` staying null or stale, and that aborting goes through the transfer instead. `shutdownNow` probably also kills a download still running on the old manager, so I should confirm downloads never overlap. Tests should pin down three things: a second `download` shuts down the first manager, each download issues only one GET, and abort still stops a running transfer.